The study center's expandable list identifies its rows by bare numbers: 30 for a class row, 31 for the level in between, and 32 for a video row. These numbers are repeated in each item class and again in the activity's binding switch. They should come from one named definition tied to the adapter, so the item types and the binding code cannot drift apart.

Right now each item class returns its own magic number from getItemType(). Level0Item returns 30, Level1Item returns 31 and Level2Item returns 32. In StudyCenterActivity, the fillData switch matches on the literals 30 and 32, with a comment explaining what they mean. Nothing ties these copies together, so if one number changes in one place, the video or class rows quietly lose their binding. I want named constants on StudyExpandableAdapter, TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_LEVEL_2, and every item and the switch should refer to them.

They have to be compile-time constants (static final int), because Java's switch case labels need constant expressions. Their values must stay 30, 31 and 32. The adapter probably registers layouts against these type ids, and that registration still needs checking so it uses the same constants. The comment that lists the numbers can be shortened once the case labels name the types. A test should pin down that each item reports the matching constant.